The text helper in AppUtils that checks for missing text is called `isEmpty2`. The name does not say what counts as "empty", and it does not say how it differs from other emptiness checks. Callers in the speed-mode screen, login, bind and password screens all depend on it. I want it renamed to say what it actually tests, and every call site updated, so readers stop guessing. The app's behaviour must stay exactly the same.

`AppUtils.isEmpty2` guards many spots. In this fragment it guards showing the GameInhibitDialog when a mode warning string is non-empty. It guards prefixing the region name with "current". It guards copying the current line name into `speedmodeSmartTv` while speeding, and the later branch that reads that text view. Elsewhere it is passed both Strings and Editables from EditTexts. The numeric suffix says nothing about semantics, so each reader has to open the helper to learn whether null, empty, or whitespace-only input counts.

I'm renaming it to `isBlankOrNull` rather than adding a documented wrapper next to the old name. Two names for one check would leave the question open, and new code could pick either. The new name should match what the body really does. Before settling on it, I still need to confirm the body rejects null and treats blank input as empty, whatever blank means there. If it only checks length, the name would mislead, and I should pick a different one rather than change the logic.

The signature must keep accepting what the callers pass. Some pass a String, like `presenter.getRegionName()` and `currentLine.getLineName()`. Others pass an Editable, in the bind and password screens. So it has to stay CharSequence-based, or keep its existing overloads. Every call site across the project moves over in one go, including files not touched yet.

A small test should pin down the results for null, "", whitespace-only input and normal text, for both String and Editable arguments. That shows the rename did not change behaviour.